In ServiceV1, when there is no context or external storage is unavailable, getCameraFilesPath quietly returns null. Callers then build paths like "null" plus a file name, or fail later with no clear cause. Callers should get an explicit error that says why the camera files directory is unavailable.

Today getCameraFilesPath returns null in two cases: when the context is null and when getExternalFilesDir(null) is null. Otherwise it returns the absolute path with a trailing slash. Because callers append a file name, a null probably turns into a bogus "null..." path or a later NullPointerException, and the real reason is lost. I want each failure to carry its cause, so I declare throws IOException and throw with a distinct message for each case: no context, or external storage unavailable. A checked exception fits the file I/O callers already do, and it makes them deal with the failure instead of forgetting a null check.

The javadoc has to say it throws rather than returns null. Every caller of getCameraFilesPath still needs a look. Each must now catch IOException or declare it, and any leftover null checks on the result become dead code. A test should check both messages and the trailing slash on success.